Coroutine bodies in the app install code, and in several repositories and continuation classes, decide whether a call has suspended by comparing its result against `zb.a_2.COROUTINE_SUSPENDED`. The marker that `startCoroutineUninterceptedOrReturn`, kotlinx.coroutines and other suspend functions actually return is the Kotlin standard library's. If the two are not the same object, a real suspension is taken as a finished result and the state machine runs on with the marker as its value. Every such check should compare against the standard library marker, so suspension is detected reliably and resumes land correctly.

`AppSuspendLambda` is a multi-kind state machine. In most kinds, label 0 sets `this.label = 1` (once to 2), starts a suspending call, and compares the result by identity, using `===`, against `zb.a_2.COROUTINE_SUSPENDED`. On a match it returns the marker so the caller suspends. Otherwise it falls through and handles the value as an immediate result. The `create(p1, p2).s(Unit)` dispatch for kind 19 returns the same marker, and the body for kind 19 keeps it in a local `suspended`. What `zb.a_2` is remains unclear, and whether it truly is the standard library object still needs a look.

The values being tested come from places that return the standard library's marker: `startCoroutineUninterceptedOrReturn`, `coroutineScope`, and repository suspend functions built on kotlinx.coroutines. Because the comparison is by identity, any separate object named `zb.a_2.COROUTINE_SUSPENDED` would never match. The body would then treat a pending suspension as a result, and it could cast the marker or store it in UI state. When the real resume came later, it would run the continuation a second time. Even if `zb.a_2` currently aliases the right object, routing every check through an unclear indirection is fragile, so I want the one canonical marker used everywhere.

In Kotlin I import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use the bare name. That keeps each comparison and return readable and removes the qualifier in every branch. I could instead wrap the marker in a local helper or keep a forwarding object in `zb`. Both would keep the extra layer I want gone, and a forwarder would leave both spellings alive. The Java classes cannot use the Kotlin top-level property directly, so they call `IntrinsicsKt.getCOROUTINE_SUSPENDED()`. These are `IxraLiaModeFlow`, `PointerInputHandler`, `IxraLiaModeRepository`, and the continuations in `app.catalog4`. Where a Java file imported `zb.a_2` only for this marker, that import becomes `kotlin.coroutines.intrinsics.IntrinsicsKt`. The Kotlin `SuspendLambda` gets the `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` import.

The control flow stays as it is: the same label assignments, the same early returns, the same fall-through on an immediate result. The kind-19 body keeps capturing `this.label` into `resumedLabel` before overwriting it, and it returns its `suspended` local, which now holds the standard marker. The Java wrappers keep passing the marker through unchanged and wrapping any other outcome in `l_2` or mapping it to `Unit`. One edge case is a callee that completes synchronously. It must still fall through and not be mistaken for a suspension, and identity comparison against the correct object does that. Another is a marker that comes back from a nested `collect` in the flow wrappers. It must be returned as is so the outer frame suspends.

Beyond the files here, I need to search the rest of the project for any remaining `zb.a_2.COROUTINE_SUSPENDED` or `a_2.COROUTINE_SUSPENDED` uses. Leaving one behind would bring the mismatch back in that spot. If nothing else in `zb.a_2` is still referenced, it can probably go, but that needs checking first.

A test should drive one of these bodies with a callee that genuinely suspends, such as a deferred completed later. It should assert that the first call returns the standard marker by identity and that resuming enters branch 1 exactly once. A second case should use a callee that returns immediately and check that the body continues without returning the marker. For the Java continuations, a test should check that a suspending repository call returns the marker unwrapped, and that a direct value comes back wrapped in `l_2`.